The smart socket's switch button misbehaves in two ways. After quick repeated taps, it can accept stale status updates too early and flip back to an old state. When the device reports its state in the short "f"/"n" form, the button keeps its old look until some later update. The button should follow the socket's real state.

When the user taps the socket button, the code sets isSleep=true so that older incoming statuses cannot flip the button back. It then starts a thread that sleeps 2000 ms and clears isSleep. If the user taps again within that window, the first thread still wakes up and clears the flag early, and the second tap loses its protection. I'll keep a volatile counter, sleepToken. Each tap increments it and captures its own value, and a thread clears isSleep only if its token is still the latest. That is lighter than tracking and cancelling thread objects, and only the last tap's timer matters.

In the status parser, the "f" and "n" branches only set Statuses[0], and the comment admits the button stays stale until the next socketChange. I'll call socketChange(1, "0") or socketChange(1, "1") there, as the other branches probably do, and keep the Statuses update. Tests should check that two taps 1 s apart keep isSleep true until 2 s after the second tap, and that an "f" or "n" status updates the button immediately.